The string table carries many labels that duplicate other entries or are never used, and some menus pick the wrong one. A player's context menu in the trade screen shows "Cancel sale" for the entry that opens that player's information. Other screens use a short private-chat label, a separate add-friend label, an "Area " prefix for a level-and-progress line, and a " silver" title where sibling entries already exist. I want each caption to come from one entry that fits its meaning, with the unused entries gone. Menus should read correctly, and translations should only need to cover strings that are actually shown.

The static initializer fills dozens of public static fields with captions. Several of them say the same thing as another field. addFriendLabel and addFriendOption both hold "Add friend". receivedLabel and receivedOptionLabel both hold "Received". silverPrefix and silverTitle both hold " silver". Others look like leftovers: rankTitle repeats "Clan: " beside clanNameTitle, and unusedLabelFive ("Kick") says in its own name that nothing needs it. Having two entries for one caption means a translator has to keep both in step, and a caller can pick the wrong one without anyone noticing.

That is the real bug. In the trade screen's player context menu, options 2004 and 54 sit next to relationship and private chat, yet they are labelled with cancelSellLabel, "Cancel sale". Nothing about a sale happens there. The entry is the view-information action, so it should use viewInformationLabel. Private chat is offered through privateChatShort ("Chat") on the trade screen, the list screen, the records panel, the save list and the room list, and those should all use privateChatLabel. The add-friend option should use makeFriendLabel. The area progress line in the second menu screen prints areaTitleLabel plus a number and a percentage, which reads like a level, so it should use levelLabel2. The gold transfer panel should build its amount with silverSuffix. The trade screen reads indices 2 through 5 of groupOptions, whose entries are "Leader", "Member", "Elder" and "Guest". Those reads should move to groupPanelLabels. I still need to check that groupPanelLabels has at least six entries, so that index 5 stays valid, and that it holds the captions this panel really means.

I could fix only the wrong caption on the trade menu and leave the duplicates in place, but the mistake happened because there were two near-identical names to choose from. Removing the fields, rather than pointing one at another the way attachmentLabel = attachmentLabel2 does, means the compiler finds every remaining use. Any caller I miss will fail to build instead of quietly showing stale text. So I remove each field's declaration and its assignment together, and move every caller to the canonical entry.

For the entries I believe are unreferenced, such as actionConfirmMessage, appointTitle, clanDonateLabel, clanSubtitle, constructExpLabel, crystalSlotsLabel, feeLabelShort, friendsOptionLabel, informationOptions, mergeLevelLabel, nominateLabel, resetOptionLabel, saleTitleLabel, viewInformationTitle and wealthTitle, a full build is the check. If something in the project still reads one of them, I repoint it to the entry that matches its meaning rather than putting the field back. Any other language table that assigns these same fields also has to drop those assignments, or it will stop compiling. I need to look for such tables.

Tests also refer to these strings by name. The social test taps a clan member's row and chooses memberRankLabel to appoint a deputy. That option should be found by appointViceChiefMessage, the caption the members menu should offer. The rankings flow taps the private chat option by label and should use privateChatLabel. Because the tests look options up by caption, they break whenever a menu and its caption disagree, which is the behaviour I want.

Tests should pin a few things. The context menu for another player shows the view-information caption and not "Cancel sale". Private chat can be reached by privateChatLabel from the rankings list and opens the chat panel. Appointing Isamu through the appoint-vice-chief caption sets his flags to 4 and his clan rank to 4, as the existing wait and assertion expect. A check that the party panel draws without an index error would also cover the switch to groupPanelLabels.